Each price generator names its private random source differently: random2, random3, random4, random5. The numbers carry no meaning and make the classes look as if they share or depend on numbered generators. Please give the field the same plain name in every generator subclass so the code reads consistently. Behaviour, seeding and the random draw sequence must stay exactly as they are.

MixedPriceGenerator keeps a private Random called random3. Both constructors seed it from System.currentTimeMillis(). It is drawn from in two places: the per-step jitter when bytes are interpolated between values, and the offsets for n + 1 and n + 2 that are rounded half away from zero. The numeric suffix has no meaning I can find. It probably only served to keep names apart across sibling classes, and ShortPriceGenerator, TieredPriceGenerator and StructuredPriceGenerator carry random2, random4 and random5 in the same way. Each field is private to its own subclass, so there is nothing to keep distinct, and I'll name them all random.

I could move a single protected Random up into RandomWalkBase, since every subclass seeds one the same way. That touches the base class and its constructors, though, and I haven't checked whether the base already has a random source that sampleGaussian uses. A rename per class is the smallest step that leaves behaviour alone. The one risk is shadowing: if RandomWalkBase already has an accessible field named random, the subclass field would hide it. That needs a look before I commit to the name. Every use in each class has to change together, including the constructor assignments. A test can't pin down the exact output because of the time seed, but existing tests should still pass, and the offsets should stay within their commented ranges.